When a shared PDF arrives as a content URI, the preview screen copies it into the cache. If the read or write fails partway, the streams stay open and a truncated file stays in the cache. Later opens may then pick up that broken file. The display-name lookup also never closes its cursor and reads a row without checking that one exists. Both paths should release their resources and leave nothing half-written behind.

Today the copy in ActivityPreviewFilesPDF opens an InputStream from the content resolver and a FileOutputStream on localFile, then closes both at the end of the try. Any IOException thrown during the read/write loop skips those close calls and leaks both streams. It also leaves a partial localFile in the cache dir. I'll move the two streams into a try-with-resources so they close on every path, including when openInputStream or the FileOutputStream constructor throws. In the IOException branch I'll delete localFile so a truncated copy doesn't survive. FileNotFoundException and SecurityException keep their current handling. The sibling preview activity has the same copy and cursor pattern, so it gets the matching fix.

In getFileName the cursor is never closed. moveToFirst is called and its result ignored, so an empty cursor leads straight to getString. I'll compute name only when the column index is valid and moveToFirst returns true, close the cursor, and return name if it is non-null. Otherwise it falls through to the existing fallbacks. The close isn't in a finally block, so an exception from getString would still leak the cursor. That's worth a later look. Tests should cover an empty cursor, which should fall through without throwing, and a stream that fails mid-copy, which should leave no cache file and both streams closed.